Several activities reach their views through `ViewIds`, an import alias for `com.ixrozo.android.R.id`. The same files also import `R` and use `R.id` directly (for example `R.id.iv_back` next to `ViewIds.component_navigator`). That gives two spellings for the same thing, which makes the code harder to read and search. View IDs should be referenced one way everywhere, with no change in behaviour.

In `VerificationFieldActivity`, `com.ixrozo.android.R` is imported and `R.id` is aliased as `ViewIds`. The submit button `btn_submit` and the list `rv_field` are looked up through `ViewIds`, while `R` is already in scope. The alias adds nothing. It only means that a search for `R.id.btn_submit` misses these lookups. Keeping the alias and switching the plain `R.id` uses to it would also give one spelling. I prefer `R.id` because it is the standard Android form and the plain `R` import is needed anyway for layouts and strings. So I drop the `ViewIds` import and write `R.id.` at each lookup. The behaviour stays the same: `allowSubmit` still drives `isEnabled`, and the click still starts `VerificationConfirmationActivity` for result with request code 10004.

The same alias appears in `SendOrderCancelActivity`, `CouponInputActivity` and `AgentLevelUpgradeTermsAndConditionActivity`, and probably in more files, so I clear it out of all of them together. I need to search the project to make sure no `ViewIds.` reference is left behind once its import goes, or that file will not compile. No new test is needed. A successful build is the real check, along with any existing screen tests that click `btn_submit` and check it is enabled.